Sharing an article from the news view page sometimes crashes the app. This happens when the hidden thumbnail image has nothing drawn yet, for example because it has not been laid out. Instead of crashing, the share should still go out with the default avatar as its thumbnail.

Separately, article bodies rendered in the page's WebView are sometimes garbled or cut short. This seems likely when the HTML contains characters such as '%' or '#' alongside Chinese text. The article should render exactly as authored, in UTF-8.

The same fixes are wanted on the other detail pages that share and render content the same way.

In both share branches, the activity reads the drawing cache of tmpIv and passes it straight to Bitmap.createScaledBitmap, then calls recycle on it. getDrawingCache can return null when the view has no size yet or its cache can't be built. Kotlin lets that platform-typed null reach the scaling call and the recycle call, and either one crashes. The existing null check on thumbBmp, which falls back to R.mipmap.default_avatar, is meant to cover this case. It probably never does, because the crash happens before that check runs. So I'll scale only when the cache is non-null, using bmp?.let. I'll also make recycle a safe call. That way a missing cache leaves thumbBmp null and the existing fallback takes over. I'll reword the comment to say the fallback is for a missing cache rather than a null result from scaling. The same pattern appears in the Zhuanfang, EventDetail and Duanshipin activities, so they get the identical treatment.

For the article body, the code calls zixun_web.loadData with the HTML built by HtmlUtils.structHtml. loadData treats its data roughly as a URL payload. A '%' or '#' in real article text can probably be misread as an escape or a fragment, which truncates or corrupts the page. loadDataWithBaseURL takes the string as raw content. With a null base URL and a null history URL, behaviour otherwise stays close to what it is now. I'll keep the MIME type with its charset and the "UTF-8" encoding argument. jiazaizixunwebwancheng is still set before the load, and the comment that names the load call gets updated to match. The EventDetail and Zhuanfang web views need the same switch.

A test should cover two things. First, triggering both share paths while tmpIv has no drawing cache should produce no crash and should attach a thumbnail decoded from default_avatar. Second, loading an article whose content contains '%', '#' and non-ASCII text should render the full text correctly.